Several network mapper classes have been moved to new packages, and two have been renamed. The content-area, billing, content-group, filter, live, play and purchase mappers, the order mapper and the search result mapper all have new homes. The content-group mapper and the quick-filter mapper also have new names. The wildwire DI wiring that builds the Wildfire network service still points at the old packages and names, so the app no longer compiles. The wiring needs to reference the mappers where they now live, with no change to what gets injected or how.

The factory that provides the Wildfire network service imports about twenty mapper types. Each one becomes a Provider field, a constructor parameter and an argument passed on to the module method. Right now most of those imports come from com.lordeLio.dto subpackages: area, billing, content, filters, live, play and subcription, plus com.lordeLio.dtoMapper for OrderMapper. SearchResultMapper is imported from com.ixdezo.android.wildfire.network.model.search.mapper. The mappers themselves have been reorganised, so these imports no longer resolve and the DI layer breaks the build.

The moves do not all go the same way, so I can't fix this with one search-and-replace.
- The area, billing, content, filter, live and play mappers now live under com.ixdezo.android.wildfire.network.model, in the content, billing, filter, live and play packages. The area mappers go into content.
- The subscription mappers stay under com.lordeLio.dto, but the misspelled subcription package becomes purchase.
- OrderMapper leaves dtoMapper and joins the others in dto.purchase.mapper.
- SearchResultMapper moves in the opposite direction, out of the wildfire network model and into com.lordeLio.dto.search.mapper.
- The asset mappers, ProfileMapper and PromocodeResponseMapper keep their current packages.

I need to get each import right one at a time.

Two mappers are also renamed. MobContentGroupMapper becomes ContentGroupMapper, and CompilationQuickFilterMapper becomes QuickFilterMapper. These need more than an import change. The Provider field types and the constructor parameter types have to change too. I'm keeping the existing field and parameter names, mobContentGroupMapperProvider and compilationQuickFilterMapper. They are private or positional, so nothing outside depends on them, and renaming them would only add noise without fixing anything. I'm also not adding typealiases or thin subclasses under the old names to avoid touching callers. That would keep two names alive for the same mapper, and the rest of the codebase is already switching to the new ones.

The main thing to protect is parameter order and count. The factory passes its arguments to the module's provides method by position. If I swap a type but keep every slot where it is, the wiring stays intact. Both renamed types also sit in unique positions with no other parameter of the same type, so there is no risk of a type mix-up.

The same migration has to reach the other wildwire DI files. The Kotlin module that declares the provides method needs the same imports, including ContentGroupMapper and QuickFilterMapper. So does the mapper-providing module, which also touches ProgramPlayTypeMapper, DurationMapper and ProductTypeMapper. The standalone OrderMapper factory needs its import updated as well. Outside wildwire, the di_new module that uses ProductContentAreaMapper, BalanceResponseMapper and ProgramPlayTypeMapper needs the same treatment. Any other reference to the old package names or class names probably needs updating too, and I should search the project for them.

For verification, the most important check is that the DI graph compiles and that the Wildfire network service can be resolved from the component. A test that builds the component and obtains the service would catch a wrong package, a missed rename, or a parameter that drifted out of position. A lighter check, grepping the whole project for leftover com.lordeLio.dto.area, dto.subcription, dtoMapper, MobContentGroupMapper and CompilationQuickFilterMapper references, is worth doing alongside it.